Connecting to a server whose bundled .ovpn config does not request username/password authentication still stamps the server's stored credentials onto the VPN profile. Credentials should be applied only when the config actually asks for user/password auth, so certificate-only servers connect cleanly.

Right now, when connecting, the code parses the server's .ovpn asset with the config parser, converts it to a profile, sets mName to the country, and always assigns mUsername and mPassword from mServer.ovpnUserName and mServer.ovpnUserPassword. That happens whether or not the parsed config requested auth-user-pass. For servers that use certificates only, pushing credentials in anyway is wrong. It probably also causes trouble when those fields are empty or null for such servers.

The profile already carries mAuthUserPass, which the converter sets from the config. Guarding the two assignments on it is the smallest change, and it keeps the parsed config as the single source of truth. Checking whether the server's stored credentials are blank would be the other route, but that ties the behaviour to data instead of protocol. Nothing else needs to change, including the rest of the launch sequence. A test should check that an auth-user-pass config gets the credentials applied and that a cert-only config leaves them untouched.